In the kinetic bench tier selection, a local variable called `speed` actually holds the truncated, absolute speed factor rather than the speed itself. That misleads anyone reading the tier logic, and the comment above it even warns that the tier follows the factor, not the speed. The variable should be named for what it holds, with behaviour unchanged.

Today the method reads `getSpeedFactor()` from the kinetic component, casts it to int, takes its absolute value and stores it in `speed`. It then clamps that value with `Math.min(maxLevel, speed)` to pick `nextLevel`. The comment already explains that the tier follows the factor, and the name contradicts it. A reader could easily assume the real speed drives tiers. I'm renaming the local to `speedFactor` and its single use in the `Math.min` call. The value computed, the order of operations and the null checks on the bench and its tier levels all stay as they are.

This is one of several naming cleanups. Elsewhere, clone temporaries get a plain `clone` name and a setter parameter is renamed to match its field. So I won't introduce a helper or change the cast. Truncation happens before `Math.abs`, so a factor between -1 and 1 still gives tier 0. A test should confirm that factors such as 5 and 1 still map to tiers 3 and 1 with four tier levels, and that negative factors select the same tier as their positive counterparts.